Search results in the home list show stale or wrong content as rows are recycled. Discussion rows never show the first seminar image. Rows that should have no user photo can keep the photo, label and name click from a previously bound item. Video rows with join type 1 may show no join marker if the view was last hidden for another item. Each row should show exactly what its own data says, however it is recycled.

Three bind paths in the adapter assume a fresh view. In the discuss branch, ThreadLocalRandom.current().nextInt(1,5) returns 1 to 4, yet the switch has a case 0 and img defaults to questionseminar_image1. The first image is therefore only the fallback and is never chosen. Widening the range to nextInt(0,5) lets all five images come up. The pick still changes on each rebind, and I keep that as it is. In ViewHolderContent, the photo, label and tv_userName click listener are set only inside the branch that has user data. With no else branch, a recycled holder keeps the previous row's drawable and listener. The join-type check in ViewHolderVideo sets iv_video_join to INVISIBLE for other types but does nothing for type 1, so a view hidden earlier stays hidden.

The fix is to set every view state on every bind. That means an else branch that clears iv_userPhoto with setImageDrawable(null), makes tv_userPhoto INVISIBLE and removes the name listener, plus an explicit VISIBLE for join type 1. I could reset these in onViewRecycled, but setting state in both branches of onBindViewHolder is simpler and matches how the status image is already handled. I still need to check whether Glide loads in flight should be cancelled for the cleared photo. A test should bind a join-type-1 video after a hidden one, and a no-photo content row after one with a photo, and check the resulting visibility, drawable and listener.